The subscription test in ServicesJobsTest feeds the purchases listener a purchase already marked as acknowledged. A freshly completed purchase normally arrives unacknowledged, so the test skips the path real users go through. The fixture should look like a new, unacknowledged purchase.

The test first confirms that sharedPreferencesManager.isSubscribed starts out false. It then builds a Purchase from a JSON string for com.lansara.arabstickerswtsp1 with purchaseState 0 and acknowledged set to true. It pulls the private purchasesUpdatedListener out of AppContainer by reflection and calls onPurchasesUpdated with an OK result. Because the purchase is already acknowledged, the handler probably skips any acknowledgement step and goes straight to updating state. That branch is the less common one in practice, since a new purchase delivered to the listener is normally unacknowledged.

I only need to flip acknowledged to false in the fixture. Everything else stays the same: the product id, state, token, the reflection lookup and the OK response. I'd rather change the data than add a second test, because the unacknowledged case is the one that matters most. I still need to check how the container handles acknowledgement when the billing client is a test double, so the test doesn't hang or fail there. The assertions that follow should still show the subscription flag being set after the listener runs.